The lens "Save as" screen binding class does not line up with the data binding runtime it extends. Its overrides use short, unclear method names and a wrong parameter order for field changes, so the runtime cannot drive rebinds, pending-binding checks or LiveData observation through them. Binding the view model by variable id, as generic adapters do, does nothing. The screen also reads a "save state" from the view model when it shows the selected folder's icon and title. The screen should bind and refresh like every other layout binding, and the sibling list-item bindings need the same fix.

Today the binding class overrides methods named a(), e(), g() and m(int, int, Object). The body of a() copies and clears mDirtyFlags under the lock and then pushes the folder icon and title into the views. e() reports whether any dirty bits are set. g() sets the full-rebind bit 4 and calls o(). m() forwards local field 0 to onChangeVmSaveState. Inside the rebind, the LiveData is registered through s(folderData), read with e(), and the drawables come from AppCompatResources.a. None of these names match the data binding base class. They cannot be the hooks the framework calls, so the Override annotations fail or point at nothing useful.

The cause is simple. The class has to implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it has to call updateLiveDataRegistration, requestRebind, LiveData.getValue, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The order matters for onFieldChange: the framework passes (localFieldId, Object, fieldId), while m() declares the two ints first. So I swap the parameters, not just the name. executeBindings is protected in the base class, so it becomes protected here too, and so does onFieldChange. Each Override then checks against the real contract.

I also need setVariable. Without it, anything that binds generically through a variable id (for example a shared adapter or an include) cannot set the vm. setVariable returns true and delegates to setVm when the id is BR.vm, and returns false otherwise, like the other bindings. setVm keeps its order: it assigns the field, sets bit 2 under the lock, notifies BR.vm and requests a rebind, so the next executeBindings reads the new vm. The LiveData it observes is the selected folder, so I read it through getSelectedFolder and register it as local field 0 with updateLiveDataRegistration(0, ...). The image call becomes ViewUtilKt.loadImage. Both renames probably have to land in LensSaveAsVM and ViewUtilKt as well, and I still need to check that those signatures match. The comments on the dirty bits and null handling should say "selected folder" so they match the code.

I keep the rest of the logic unchanged. With a null vm, a null LiveData or no folder, the icon and title stay null and the views still get those nulls. The app icon drawable is still passed for both fallback arguments. onChangeVmSaveState still sets bit 1 only for BR._all and ignores other field ids. I could rename that helper too, but it is private and its behaviour is right, so I leave it.

The same renames apply to the sibling bindings: the collection card selection item, the saved view item and the collection-with-assets item. Each needs executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the corrected order, requestRebind, setText, and a setVariable for its model and, where there is one, its listener. In the collection-with-assets click handler, the callback method name changes too. The rest of the project probably has more bindings with the same problem, and those still need a look.

Tests should check these behaviours. setVariable with BR.vm returns true and installs the vm, and any other id returns false. invalidateAll makes hasPendingBindings true. A whole-value LiveData change sets a pending binding, while other field ids do not. After executeBindings with a null vm, the title view is null, and after it runs the dirty flags are clear. A folder posted to the selected-folder LiveData should appear in the title view after the next rebind.